In MMLiveRTMP, two parameter names are misleading or break Java naming convention. The standalone-pusher constructor calls its ISourceInput parameter `audioAudioInput`. That name is a stutter, and it implies the input is audio-only when it is really a generic source input handed to MomoPusherPipeline. `startPush` takes its MMLiveMediaConfig as `Config`, with a capital letter, so it reads like a type name. We want clear, conventional parameter names with no change in behaviour. This is part of a wider naming cleanup across the pusher and filter classes.

The first constructor passes its ISourceInput straight through to MomoPusherPipeline and never uses it in MMLiveRTMP. The name `audioAudioInput` repeats itself and suggests audio only, but the type is the general ISourceInput. I am renaming it to `sourceInput`, which is what the type says, rather than guessing at a media kind. In `startPush` the MMLiveMediaConfig parameter is `Config`. The capital letter makes every one of the eight field copies into MRRecordParameters (encodeWidth, encodeHeight, videoFPS, mRtmpPath, videoBitrate, audio channel config, sample rate, audioBitrate) look like static access on a class. Lowercasing it to `config` fixes that.

Both are pure renames of method parameters. Java call sites bind by position, so callers need no edits, and the public signatures stay the same apart from the names. I am keeping the existing comments as they are. The doc comment says this constructor leaves moduleRegister null, and the note in `startPush` says it needs the module-register constructor. Those are still true, and `startPush` still dereferences moduleRegister with no guard. I am not changing that behaviour in a naming pass.

The same cleanup is happening in related classes. In WeilaPusherPipeline the constructor parameters become context/pipeline/parameters/surroundMusicExt, and in TxPushFilter magic numbers become named constants. In this file I am only renaming identifiers. There is no logic to test here. Compiling the module and running whatever existing push tests there are should confirm that the constructor still forwards the same input and that `startPush` copies the same fields into the parameters.